In ImageSetRunnable, the local variables and constructor parameters use cryptic abbreviations such as iv and bmp, which make the code harder to read than it needs to be. They should get descriptive names, in line with the naming cleanup happening across related classes, and behaviour must not change.

ImageSetRunnable stores an ImageView and a Bitmap and, in run(), switches on mode. Mode 0 calls setImageBitmap unconditionally. Mode 1 and the default branch set the bitmap only when it is non-null. The constructor shown always sets mode to 0. The logic is fine, but the locals iv and bmp and the constructor parameters with the same names hide intent. The neighbouring MediaLoader is getting the same treatment, with its vague parameter and local names replaced.

I'm renaming the locals and parameters to imageView and bitmap so they match the fields. Then the constructor reads naturally with this.imageView = imageView. I'm not touching the switch or the null checks, even though the three branches look redundant. Merging them would be a behaviour-adjacent change, and that is outside a pure rename. Only local and parameter names change, so call sites need no update. The constructor signature types stay the same. A test only needs to confirm that each mode still sets, or for null skips, the bitmap exactly as before.